The beacon auto-unlock settings screen has several problems. If Bluetooth turns on while the screen is in the background, it still runs its Bluetooth-on handling. On devices without a Bluetooth adapter, closing the screen crashes. Closing the screen also leaves the beacon connection open. The lock list is sorted by comparing signal-strength text, so a reading like -100 can appear above -60. The screen should react only while visible, close cleanly on any device, release the beacon connection, and list locks strongest signal first.

Right now the Bluetooth state receiver calls bluetoothTurnedOn() on every STATE_ON broadcast, whether or not the activity is on screen. That work is meant for a visible screen, so I want to gate it on a visibility flag. The flag probably gets set and cleared in the lifecycle callbacks such as onStart and onStop, and I still need to check that those keep it accurate. In onDestroy, unregisterReceiver(mBroadcastReceiver1) throws IllegalArgumentException when onCreate never registered it because the adapter was null. Catching that exception is simpler than tracking a separate "registered" boolean, and it covers exactly that case. onDestroy also never disconnects the beacon manager, so I add a null-safe beaconManager?.disconnect() after the local broadcast receivers are unregistered.

createInstallLockList currently sorts mAllBeacons_distance by the RSSI string. Lexical order happens to give -1, -60, -75 for those values, but it puts "-100" before "-60" and "-75" before "-8". I want a numeric sort in descending order, so the strongest signal comes first and the no-beacon value -1 still leads. toMap() keeps that order because it builds a LinkedHashMap, and the comment should now describe a numeric sort.

value.toInt() throws if any stored distance is not an integer string. I should confirm that every writer to mAllBeacons_distance stores plain integers like "-1". For tests, I would pin down that -8 sorts ahead of -75 and -75 ahead of -100. I would also check that destroying the activity without a Bluetooth adapter does not crash, and that a STATE_ON broadcast while the activity is stopped does not call bluetoothTurnedOn().